The HTML mode setup still looks up its views by raw numeric resource IDs such as 2131361993 and 2131361992. These numbers hide which view is meant. They also break silently whenever resources are added or the R class is regenerated with different values. The controls panel, its buttons and the web view should be found through named resource references, so that the code says which view it wants and keeps working when IDs are renumbered. The same cleanup is going on across the other views and adapters in the client.

Right now HtmlModeSetupTask.run pulls eight views out of owner.activity with findViewById and bare integers. Seven of them are the control panel LinearLayout and the ImageViews for exit-confirm, home, refresh, drag, extra and exit-prompt. The eighth, 2131361992, is the WebView. Each of the seven is cast and handed to a static setter on HtmlModeActivity, while the web view is cast and assigned to owner.activity.webView. Only the casts hint at what each number points to. If aapt assigns different values after a layout or id change, these lookups come back null or return the wrong view. That fails at the ClassCastException or later, at the first setOnClickListener or setVisibility call.

I want each number replaced by its R.id constant and cn.zhui.client806759.R imported. The names are html_control_panel, html_exit_confirm, html_home, html_refresh, html_drag, html_extra, html_exit_prompt and html_webview. Another route would be local named int constants holding the same literals. That keeps the fragility and only adds labels, so I don't want it. Referencing R ties the code to whatever the build generates. The mapping has to be exact. Going by what each setter receives, 2131361993 is the panel, 2131361994 exit-confirm, 2131361995 home, 2131361999 refresh, 2131361997 drag, 2131361998 extra, 2131361996 exit-prompt and 2131361992 the web view. Refresh sits at the top of the range, above drag and extra, so I must not assume the ids follow call order.

The layout XML behind this activity has to declare these id names so R generates them. I still need to check that and rename or add them where missing. The neighbouring classes are getting the same treatment, including the album, forms, map card, caption and list footer views, so the naming should stay consistent across them. Nothing else in run changes. The extra button is still hidden, the control listeners are still wired only when pageConfig.showControls is true, and the panel is hidden otherwise. The WebView settings are applied as before.

A test should inflate the HTML mode layout, run the setup, and check a few things. Each getter on HtmlModeActivity should return a non-null view of the expected type. The extra button should be GONE. With showControls false, the control panel should be GONE. With it true, the exit-confirm button should have a click listener. The test should also confirm that webView has JavaScript enabled and that form-data and password saving are off.